Saving a new next-visit date and saving the visit reminder setting each reschedule the reminder alarm with their own copy of the logic, and the two copies disagree. When the visit date is empty, the date screen still tries to schedule an alarm. Both screens should schedule or cancel the alarm by the same rule.

Today EditDateNextVisit, after storing DOCTOR_NEXT_VISIT_DATE_KEY, cancels the regular next-visit alarm only when getDoctorRemainderBeforeIndex() is 0. Otherwise it schedules the alarm using BonaPillUtils.getSecondsToNextVisitAlarm. EditRemainderNextVisit has the same code but also cancels when getDoctorNextVisitLong() is 0. The date screen is missing that second check, which is the bug: with a zero visit time it computes an offset from a zero timestamp and schedules the alarm anyway. I could just add the missing condition to the date screen, but then the rule would still live in two places and could drift apart again. Instead I'll put one helper, updateNextVisitAlarm, in the abstract Screen class that both screens inherit from. It takes the stricter two-condition rule, and both screens call it.

Once that is done, this file no longer uses BonaPillUtils, so its import goes. The remainder screen may still need the import for other code, which needs a look. A test should check three things from either screen: the alarm is cancelled when the reminder index is 0, it is cancelled when the visit time is 0, and otherwise it is scheduled from the saved visit time and reminder offset.